The widget library palette still refers to the old site element type from the Igu model package, while the drop-target contract it implements now works with the shared model element type. Update the palette so it compiles against that contract and stays consistent with the other palettes.

WidgetLibraryPalette implements DropTarget, and its onDrop override takes a List of SiteElement imported from the Igu model package. The DropTarget signature is probably moving to ModelElement from the siteXmlDef model package. Once that happens, this override no longer matches and the class stops compiling, even though its body is only a comment saying it is not required. The fix is to switch the import and the parameter type to ModelElement. I am not adding an overload or a cast. A second method taking SiteElement would not satisfy the interface, and the body has nothing that depends on the old type.

The same swap is needed in the other palettes that implement onDrop: WidgetGroupPalette, WidgetCategoryPalette, WidgetsPalette, WidgetToolList and VariablesPalette. Where they listen for bean events, PropertyEvent becomes PropertyChangeEvent. This class has no handleEvent, so only the drop signature changes here. A clean compile of the palettes is the real check. A test can also confirm that calling onDrop with a list of ModelElement on this palette does nothing and throws nothing.